The unit type 149 is written as a bare number in several places in the game canvas code: the visibility check that lets animation-less actors through, and the creation of player board actors and HUD icons. Readers can't tell what 149 means, and changing it means finding every copy. Refer to it by a clear, shared name instead, with behaviour unchanged.

In the actor loop, an actor with no animation is skipped unless its type is 149. If it is 149, it counts as visible and its bounds test is turned off. The same literal is passed to the UnitActor constructor when the player actors are created in playerActors and when initHudIcon creates hudIcons entries. These three uses only have to agree by coincidence. Nothing in the code ties "the type used for board players and HUD icons" to "the type exempt from the bounds test". If one copy changes, players would quietly start being culled or skipped.

I'm using a named constant on UnitActor, UNIT_TYPE_BOARD_PLAYER, rather than a local constant in GameCanvas, because the type is a UnitActor concept. Other classes that build or check this type can then share one definition. UnitActor needs that constant declared with the value 149, so the value, and with it the behaviour, stays the same. The existing comment in the loop still mentions 149 literally. I'll probably leave it, since it still documents the value. A quick build is enough here. Existing behaviour should be unaffected: player actors still skip the bounds check when they have no animation.